WriteActionTask posts its bus event through an opaque call, o8.e.b().f(BusEvent()). From that line it is impossible to tell which bus the event reaches, or whether it is the same bus the base activities and fragments register on. The post should go through the standard, readable EventBus API, so the event flow can be followed and kept in step with subscribers.

In modes 0 and 1, WriteActionTask dismisses the dialog, posts a BusEvent through o8.e.b().f(...), and then hands an AdLoader to the main handler. The receiver o8.e.b() is unclear on its face. Elsewhere in the project, BaseActivity and BaseFragment are moving their register, unregister and isRegistered calls to EventBus.getDefault(), and @k is becoming @Subscribe. A publisher left on the unclear call would read as if it used a different bus. Because of that, I want the post to say EventBus.getDefault().post(BusEvent()) explicitly, matching DetailActionTask.

I'm only replacing the two post calls and importing org.greenrobot.eventbus.EventBus. The order stays as it is: dismissDialog first, then post, then the mainHandler post with the same AdLoader mode. Mode 2 and any other branches are untouched. The stray WriteActivity.requestCode expression stays too. A test should confirm that a subscriber registered on the default bus receives exactly one BusEvent for mode 0 and one for mode 1, and that the matching AdLoader is still queued afterwards.